InteractiveMapView relies on helpers with unclear names, such as `a.c(...)` and `o_2.D(this)`, to fade booth colors and request redraws. Readers cannot tell what these calls do. The map should use standard, well-known AndroidX calls so the code is readable and maintainable, with no change in behavior.

Right now `setTransition` stores the new value and calls `o_2.D(this)`. From context, that call asks for a redraw on the next animation frame. When drawing a booth, if `transition` is non-zero and the booth is not the selected one, the code replaces the color's alpha using `a.c(color, (int) (Color.alpha(color) * transition))`. These appear to be the AndroidX `ViewCompat.postInvalidateOnAnimation` and `ColorUtils.setAlphaComponent` operations. Other views are moving to those named calls for the same helpers, so I'll swap both calls and the imports here as well.

The project has its own `ColorUtils.alpha` wrapper. I'll import the AndroidX `ColorUtils` directly, so I need to check that nothing in this file already resolves `ColorUtils` to the project class. Behavior must not change. The selected booth keeps full alpha. A `transition` of 0 skips the alpha change. The int truncation stays as it is. A test should pin down those alpha values and that `setTransition` still triggers invalidation.